A malformed Accept-Language header on a report web service request currently throws IllegalArgumentException out of the handler, so the request fails. A bad header should not break the request. It should be ignored, and the report should use the default locale.

In ReportWebService the handler reads the Accept-Language header and passes it straight to Locale.LanguageRange.parse. The existing comment already admits that a malformed value makes parse throw IllegalArgumentException and that nothing catches it. The exception therefore escapes the handler, and a client with a slightly odd header gets a failure instead of a report. The code that follows only picks the first range when the list is non-empty. Its empty-list path already leaves the default locale alone.

So the smallest fix is to wrap the parse call and, on IllegalArgumentException, fall back to Collections.emptyList(). That reuses the existing isEmpty branch, and I don't need a separate default-locale path. I also update the comment so it no longer says nothing catches the exception. I catch only IllegalArgumentException, not a broad exception, so other failures stay visible. A test should send a malformed Accept-Language value and confirm the request succeeds with the default locale. It should also confirm a valid header still picks the most preferred range.